The event lambdas in the `com.google.android.exoplayer2.a` package still carry the old `b.a` holder and cast listeners to `b`. They should take `AnalyticsListener.EventTime` and dispatch to `AnalyticsListener` instead. Until they match the analytics API, the video-size event (with its `k` payload) and its sibling events cannot be delivered through `ListenerSet` to analytics listeners with consistent types.

Right now this event class keeps a `b.a` in `f$0` and a `k` video size in `f$1`. Its `invoke(Object)` casts the incoming listener to `b` and forwards all three to `a_2._lambda$8uJmYrk1LoqbEJn9oVeuMG9ej5Y`. The other event classes in this package follow the same shape, and they are all moving to `AnalyticsListener.EventTime` for the captured value and `AnalyticsListener` for the cast. I'm switching this one too. If it stays on `b.a` and `b`, it no longer fits the `a_2` target, which probably now takes `(EventTime, k, AnalyticsListener)`, and any call site that builds it with an event time won't compile.

The change stays narrow. I swap the field type, rename the constructor parameter to `eventTime`, import `AnalyticsListener`, and change the cast. The `k` reference is still kept as-is, so the existing comment about changes to it before `invoke` still holds. I'm not adding a static helper like the `rCzP40...` class has. Still to check: the matching `a_2` method signature, and every place that constructs this lambda. A test should confirm that `invoke` delivers the same `EventTime` and `k` instance to an `AnalyticsListener`. It should also show that passing an object that isn't an `AnalyticsListener` fails the cast.